Our code refers to network.ApiServiceFactory through import aliases such as RetrofitProvider, and some files import it under several names at once. This makes calls hard to search for and hides which class builds the service. Every call site should use ApiServiceFactory by its real name.

NotificationSettingViewModel imports network.ApiServiceFactory as RetrofitProvider and builds its NotificationApi with RetrofitProvider.create. Other files do the same. MineViewModel imports the class both aliased and unaliased. Another file imports it under four or more holder aliases, and http.HttpClient also turns up as ApiManager or ApiClient. The alias changes nothing at runtime, so the fix is purely a rename. In each file I drop the alias, keep a single plain import and rewrite the references. I keep the existing call shapes exactly, whether create, instance.create or retrofit.create, and the lazy and eager initialisation stay as they are.

After the rename, every file that used an alias must compile with only the plain import. Doc comments that name RetrofitProvider, such as the one in StudyApiClient, should be updated too. Behaviour does not change, so a successful build plus a search showing no remaining "ApiServiceFactory as" or "HttpClient as" imports is probably the real check.